When the agent IPC connection drops and the first reconnect attempt fails right away, the client stops trying and stays disconnected until something else triggers a reconnect. A failed attempt should lead to another scheduled attempt, so the client keeps retrying until it reconnects.

The reconnect thread sleeps for delayMs, calls reconnect() if the client is not open, and clears reconnectScheduled in a finally block. A connection that fails at once calls onError and onClose on its own thread, probably while the reconnect thread is still inside reconnect(). At that moment reconnectScheduled is still true, so the attempt to schedule the next retry is refused. The flag is cleared only after that, and nothing is left pending. The guard that is meant to stop duplicate scheduling ends up swallowing the only retry.

I will clear the flag after the sleep and before the isOpen() check and reconnect(). The interrupted path must also clear it, since it no longer passes through the finally block. In the generic Exception path the flag is already clear, because reconnect() runs after it is reset. Simply dropping the guard is not an option, because then overlapping closes would each start a thread. The WS client has the same pattern and needs the same fix. A test should make the first reconnect fail immediately and check that a second attempt is scheduled. It should also check that a single close during the sleep still yields only one thread.